The share dialog always adds a "copy link" entry before the system-share item, and no caller can leave it out. Some share entry points need to drop that entry. The inventory share screen is also being rewritten to describe its options more plainly: "show QR code" and "share type" rather than poster and min-type. The builder needs to let callers hide copy link and accept that wording. Every caller that does not ask for anything different must keep seeing copy link, exactly as today.

Today buildOperateItems loops over the configured share channels, sets each one's name, and appends them. It then always appends ShareChannel.ShareCopyLinkItem.INSTANCE followed by ShareImageItem.INSTANCE. The javadoc says copy link and system share are always present and always last. The choice is hardcoded, so there is no way for a caller to hide copy link. The fix is a showCopyLink flag on the Builder, copied into the dialog in the constructor next to showPoster and showCommand, with the copy-link append guarded by it.

The builder field defaults to true. That keeps every existing caller unchanged without touching call sites; only callers that call setShowCopyLink(false) lose the entry. Removing the item after building the list would be possible, but that is clumsier than simply not adding it. Although the items are shared singletons, hiding copy link in one dialog does not affect other dialogs: the item just isn't added to that dialog's list. System share stays last in every case. I'll update the javadoc to say copy link is always present "unless hidden."

For the inventory caller's vocabulary, I'll add setShowQrCode as a thin alias that forwards to setShowPoster, since the QR code is rendered as part of the poster. I'll also add setShareType, which forwards to setMinType. I'm not adding new state, so the poster and min-type logic stays the single source of truth. Whether the integer the fragment passes to setShareType lines up with ShareDialog.MIN_TYPE_INVENTORY still needs a look.

Tests should check three things. Without setShowCopyLink, copy link still comes just before system share. With false, it is gone and system share is still last. The aliases should produce the same dialog state as the methods they forward to.